The drag callback for the range control calls ConstraintSet through one-letter methods such as `a` and `b`. These names hide what each call does and make it easy to mix up the overloads. The callback should use the real ConstraintSet API, consistent with the other views being updated.

In onViewPositionChanged, the callback copies the owner's constraints and re-pins the dragged handle. For endHandle, it sets the end margin to the owner width minus the handle width minus left. For the other handle, it sets the start margin to left. Then it applies the set back to the owner. All of this goes through `a(owner)`, `a(id, 7, 0, 7, margin)`, `a(id, 6, 0, 6, margin)` and `b(owner)`. Overloads that share the name `a` stand for different operations, which is hard to follow. The intent maps cleanly onto clone, connect and applyTo, the same renames I'm making in MagicDragCallback, BaseBottomView and BorderBarListener.

I'll rename only and keep the numeric side arguments 7 and 6, the 0 target and the margin arithmetic as they are, so behaviour doesn't change. I still need to confirm that the `constraints` field is declared as ConstraintSet and its import is updated. A test should drag each handle and check that the margins and the listener callbacks match what they were before.